The playlist tab overrides and calls methods under short, unclear names like a, g, h, m, o, r, u, z and an. It does the same with the dialog builder, the fab menu and the refresh layout. The Album, Songs and Artist tabs are moving to the standard Fragment and library method names and to a shared ad-refresh entry point with one empty-state ad view. Left alone, the playlist tab drifts out of step with its base class and siblings, and it is hard to read. It should use the readable names and the shared ad hooks while behaving exactly as it does now.

Today the fragment hooks its lifecycle through methods whose names tell a reader nothing. `a(Bundle)` builds the presenter. `a(LayoutInflater, …)` inflates the layout and wires the fab menu. `a(View, Bundle)` calls `setupViews`. `g(boolean)` reacts to the visibility hint. `h()` unbinds ButterKnife and detaches the presenter. Inside these it calls `m()` for the context, `o()` and `an()` for the activity, `r()` for the child fragment manager, `u()` for the added check and `z()` for the user-visible hint. Each one maps onto a well-known Fragment member. The same is true of `swipeRefreshPlaylist.b()`, `fabMenu.c(true)` and the MaterialDialog builder chain, which reads `.a(...)`, `.h(...)`, `.f(...)`, `.b(...)`, `.d(...)`, `.c(false)` and `.c()`.

The sibling fragments are being moved to the readable API in the same pass. AlbumFragment now routes to `detailsFragment.refreshAds()`, and SongsFragment overrides `refreshAds` and calls `super.refreshAds()`. Both use `AdsLoader.addAdView` with `AdsHolder.emptyAdView`. Here the playlist tab still overrides `showAds`, calls `detailsFragment.showAds()` and passes `AdsHolder.nativeAdView` into the empty-list container. To stay consistent, I rename `showAds` to `refreshAds` and switch the empty-state ad to `emptyAdView`. The base class probably exposes `refreshAds` now, and I still need to confirm that BaseFragment declares it so the `@Override` holds. The row popup call `popupMenu.show(view, playlist)` also becomes `showMenu`, which I need to check against `AlbumOptionsMenu`.

I rename in place and do not restructure anything. The code itself might invite moving the fab wiring into `onViewCreated`, or dropping the deprecated `setUserVisibleHint` in favour of a lifecycle-aware pager. Either would change when the fab appears, and the goal here is identical behaviour under clearer names. Keeping every branch, guard and ordering exactly as it is keeps the change reviewable, because each line maps one-to-one to its old form.

Several edge cases have to keep working. The fab menu is wired only when `isAdded()` is true and the host is a MainActivity. Under any other host, `fabMenu` stays null, and the null check in `setUserVisibleHint` guards against that. The visibility hint can arrive before the view exists, and the same null check covers that case. When the hint turns visible, the fab reappears only if `getChildFragmentManager().findFragmentById(R.id.fr_playlist_details)` returns null, which matches `showPlaylistDetails` hiding it. In `refreshAds`, ads go to the details fragment only when it is non-null and added. Otherwise they go to the empty-list container, and only when the list is empty and the container exists. The whole block stays wrapped so that an ad failure cannot break the list. The dialog keeps `autoDismiss(false)` so the empty-name and duplicate-name toasts return without closing it, and the input field keeps `IME_FLAG_NO_EXTRACT_UI`.

Other pieces move with this file. The comment in `onBackPressed` refers to the ad method by name and has to say `refreshAds`, and the call on the details fragment there becomes its readable lifecycle name, `onDestroy`. The empty-state branch that shows `llAdsContainerEmptyPlaylist` also triggers the ad refresh and must call the renamed method. Probably the details fragment and BaseFragment change alongside this file, and I need to check both.

A test should pin down a few things. Every override must compile against the real Fragment signatures. With the empty-state branch reached, `refreshAds` must put `emptyAdView` in the empty container and hide the placeholder image when that view is visible. When an added details fragment exists, the refresh must go to it instead. The fab must hide when the tab becomes invisible and return only while no details fragment is present. The add-playlist dialog must reject an empty trimmed name without dismissing.